The screen for receiving a birthday gift, like the rest of the app, has to compile under a Java language level that does not allow lambda expressions, and right now it does not. Its back button, gift-tap handler and confirm-dialog callback are all written as lambdas. The screen should build at that language level and behave exactly as it does today. Tapping back closes the screen. Tapping a gift while logged out goes to the login screen. Otherwise a confirm dialog opens, and confirming it exchanges that gift.

In initData the activity sets three lambdas. The first, on ReceiveBirthdayBack, just calls finish(). The second is the adapter's gift callback, which takes classId, id and inventory. It reads "isLogon" from SpUtil and, when that is false, routes to /login/LoginActivity through ARouter and returns. Otherwise it shows a DuiHuanRemindDialog and gives that dialog a third lambda that calls exchange(classId, id). None of this compiles at the language level the project is moving to, and the same rewrite is probably needed everywhere the project uses lambdas.

I'll write each lambda as an anonymous class of the matching type. The back button gets a View.OnClickListener, which needs android.view.View imported. The gift handler implements GoReceiveBirthdayGiftAdpater.ReceiveBirthdayGiftCallBack.onClick, and the confirm step implements DuiHuanRemindDialog.DuiHuanRemindCallBack.onYes. Before Java 8, an inner class can only read locals and parameters that are declared final, so classId and id must be final. inventory is never captured, so it can stay as it is. Turning on desugaring or raising the source level would avoid the rewrite, but the goal is to build at the lower level, so that is not an option.

The behaviour must stay exactly the same, down to the order of calls: the dialog is still shown before its callback is attached, and the login check still comes first and returns early. A test should pin down three things. Tapping back finishes the activity. Tapping a gift while logged out opens the login route and shows no dialog. Tapping a gift while logged in shows the dialog, and confirming it calls the exchange with the tapped gift's classId and id.